The helper in Utils that builds the intent for opening a social-media link is called getSocialMediaIntent2. The "2" suffix suggests an older variant that is not there, which misleads readers. It should carry the plain name getSocialMediaIntent, and every caller and log message should use it.

Utils.getSocialMediaIntent2 takes a context, a search string and a value. It points the URI at the Facebook or Twitter app when those apps are installed and enabled. For Instagram it uses the search string. Otherwise it falls back to the plain URL. Callers pass the same link for both arguments. This adapter's click handler does so, and so do the FAB cases in MembershipActivity's switch: fb, ig, twitter, internet, pinterest, yelp, youtube, foursquare, yellowpages and tripadvisor. The name is the only problem. The numeric suffix implies another version, which makes the code harder to read. I'm renaming the method rather than adding an alias, because keeping both names would keep the confusion alive.

The behavior stays the same. The signature, the branches and the NameNotFoundException fallback are unchanged. The debug messages inside the method currently read "getSocialMediaIntent2: ...", so I'll rename them to match and keep logcat searches consistent. Every call site has to be updated, or the project won't compile. I still need to search the whole project for other references to the old name. A click test should confirm that an adapter row and each FAB still launch an intent with the expected URI.